The progress indicator path in AppUtils4 keeps its progress value in a remembered state as a FloatUtil. Other code now passes these sizes and amounts around as Compose Dp values. The state and the value read back for ProgressRenderer.render should use Dp so the types match and the casts cannot fail.

Today the branch creates its remembered progressState with mutableStateOf, wrapping progress in a new FloatUtil and using structural equality. It later casts progressAnimation.getValue() back to FloatUtil and reads the raw value field to pass as the progress argument to ProgressRenderer.render. Elsewhere, callers such as the ChatComposablesKt label box and AttachmentPreview are moving from FloatUtil to androidx.compose.ui.unit.Dp, built through DpUtils.box. If this site kept FloatUtil while shared helpers move to Dp, the cast on read could throw a ClassCastException whenever a Dp is stored.

I'll store DpUtils.box(progress) and read it back through a cast to Dp and getValue(). That keeps the float passed to render the same as before. Because the state is remembered, it is only set the first time, when rememberedValue() returns Empty, so later progress values still do not update it. I am not changing that behaviour. Structural equality should still work, probably because Dp is a value class with equals. A test should check that the float handed to render equals the initial progress.